Several chat-screen classes call helpers through fully qualified names such as app.util.AppUtils.getPaletteColor and app.screens.ScreenActionHandler inline. This is noisy and hard to read, and it is inconsistent with the rest of each file, which imports its dependencies. The call sites should use the plain class names through ordinary imports. Behaviour must stay exactly the same.

In ChatHeaderContent, the remembered click action is built with a fully qualified app.screens.ScreenActionHandler(7, context, chat). The fallback avatar's colour comes from app.util.AppUtils.getPaletteColor(chat.accentColorId). Every other type in the file, such as SurfaceKt, SizeKt and RoundedCornerShapeKt, is imported at the top and used by its simple name. The two inline qualified names stand out for no reason. I will add imports for app.util.AppUtils and app.screens.ScreenActionHandler and shorten both call sites. The arguments, the remember logic keyed on changedInstance(context) and changedInstance(chat), and the Surface call all stay as they are.

I could leave the qualified names, since they compile. However, the same pattern appears in sibling classes: BooleanSuspendLambda's rethrowCause, SpacedContent in ChatDescriptionItem and ChatHeaderItem, LinkifiedText in ChatInfoSection, and packInt in ChatInitialAvatar and ChatDetailsItem. I will switch those to an AppUtils import too, so the cleanup is consistent across files. One thing to check is that no file already imports or declares another class with the simple name AppUtils or ScreenActionHandler, because that would make the short name clash or resolve to the wrong class. This is a pure refactor, so building the project and confirming the header, avatar colour and click behaviour are unchanged is enough. No new test is needed.